The profile screen's submit handler refers to its email, first name, last name and payment text fields by names that do not match the profile fragment's view binding. The listener no longer lines up with the layout, so the profile update screen cannot validate or send anything. It should read the same four fields it always has, keep its existing checks and request shape, and only look the fields up through the binding as it is now defined.

The click handler on the profile fragment does three checks in order. It shows the p_v toast if the email field is empty, and the invalid_mail toast if the email fails Patterns.EMAIL_ADDRESS. It then sets an error on the payment field if its length is under 10 for Indian users, or under 1 otherwise. Only after all three pass does it build a request to UPDATE_PROFILE_URL with first_name, last_name, email, and either paytm or paypal, and attach ProfileUpdateCallback. Every one of these reads goes through fragment.binding using field names like emailInput and paymentInput. Those descriptive names are probably no longer what the binding exposes: its fields look like inputOne through inputFour, so the listener has to use those names.

The fix is a straight rename with a fixed mapping. inputOne is the email field, used for both checks and the email parameter. inputTwo is first name, inputThree is last name, and inputFour is the payment field, used for the length check, the error message and the paytm/paypal value. I'm not renaming the layout back, because other code probably already depends on the new binding names. I'm also leaving the logic alone, including the oddly named maxLength, which actually works as a minimum length.

The real risk is mixing up the mapping. A test should fill each field with a different value and check that the request carries each one under the right key. It should also confirm the empty and malformed email toasts, and the payment error at 9 versus 10 characters for an Indian user.